The payment checks screen no longer compiles against the updated money and analytics APIs. Reporting the redeem-check page view still reads the check amount and calls the checkout analytics mapper in ways those APIs no longer support. The same page-view event, with its max and min amounts, must still be sent so analytics for this screen keep working.

In reportPageView I compute the largest and smallest check amounts with maxOfOrNull and minOfOrNull and turn each into a string. I then pass them, with the selected check and an event id, into createPageViewEvent, which builds the event from CheckoutAnalyticsMapper. The money type now exposes its number as amount rather than value. The mapper is now called through INSTANCE, probably because it became an object or companion-style singleton, so the direct static-style call no longer resolves. Other analytics files are renaming fields the same way (groupID, ospTransactionID, eventName, payload), so this file is part of one shared migration.

I keep the logic as it is and only update the two property reads and the mapper call. This should leave the behaviour unchanged. The comment says the list is never empty, so the toString of a null result ("null") should not happen, and I am not changing that here. I still need to check that amount has the same numeric type as before, so that for amounts 5, 10 and 20 the strings stay "20" and "5". A test should pin down those strings and check that the mapper receives them.